The biodata screen's loading code in BiodatapsbActivity has some odd syntax that makes it harder to read. The call that starts the fetch names the inner task through the outer class even though it is already inside that class. The JSON parsing loops also wrap each list in needless parentheses before adding items. Please tidy these spots so they read like ordinary Java, with no change in what the screen loads or shows.

Inside BiodatapsbActivity, the refresh path clears llDataIbu, llDataWali and llDataBerkas. It then starts the fetch with new BiodatapsbActivity.getBiodataPsb(nodaftar).execute(). That qualifier does nothing, because getBiodataPsb is declared inside this same class. In the response handler, each loop over the "ayah", "ibu", "wali" and other arrays builds a susunanBiodata or susunanBerkas and writes it as (siswaList).add(...), (ayahList).add(...) and so on. The parentheses around a plain field name are valid Java but unclear and distracting. These are purely cosmetic oddities, not bugs.

My fix is to drop the qualifier and the parentheses and leave everything else alone. I'm not reworking the parsing, such as merging the near-identical loops into a helper. That would be a bigger behavioural risk for what is meant as a readability pass. No other files need to change. Behaviour should be identical: the same task class is created with nodaftar, and the same objects go into the same lists in the same order. Edge cases like a missing JSON key still fall to whatever exception handling wraps this block, unchanged. A test, if any, would just confirm the activity still fills all five sections from a sample response as before. Mostly, a clean compile is the real check.